The data tests each start the plug-ins for themselves through a call on `Plugins`, and the UI editor test carries its own copy of that start work: logging, plug-in preference stores, workbench bits. That setup should live in one shared test-side place. Data tests and UI tests could then use the same start, and the copy in the UI test would be gone.

Right now every data test, ExportTest among them, calls `Plugins.start()` in its `@BeforeEach` or at the top of its test method, before touching `Activator` preference stores, datasets or readers. Meanwhile the UI editor test has grown its own version of the program's start: log files, preference stores with defaults, an `AbstractUIPlugin` and bundle shims. So the knowledge of how to bring the plug-ins up on a plain class path sits in two places. I want one test-support entry point in the data package, `DataTestSupport.start()`, that the data tests call and the UI side can build on. The UI test will still reach `Plugins` for whatever stays there.

In ExportTest the change is only the import and the call in `setUp`. `TestFiles.ctdDataset(dir)` must still run after the plug-ins are up, so the order stays as it is. The export assertions don't change. The new support class should be idempotent, because every test calls it again. The existing tests already pin the behaviour: if they still pass, the moved setup is equivalent.